When a story push arrives with extra data and an app:// link, its notification's Read and Save buttons do not reliably handle the story. Read should open the story from whichever app screen is in front. Save should keep the story under the same https:// address that Read opens, so the saved item matches the story the reader sees. A test should cover pushes that carry extra data.

Today ReadArticleReceiver.storyUrl looks only at the "App URL" entry of the "additional_data" bundle. The existing test in this class shows that the notification's Read button carries the story in the intent's own "url" extra. A push with extra data, such as a Composer ID under "a", probably yields an additional-data bundle with no "App URL", so the receivers find no story. I plan to read the intent's "url" first and fall back to the bundle. SaveArticleReceiver then stores whatever it found. For an app:// story that is a different address from the https:// one the article pager opens, so I map app:// to https:// before saving. While I am in ReadArticleReceiver I will also handle the case where no activity is in front. It will start the main screen and open the story once that screen resumes.

The test should build the OneSignal service with a titled push whose "custom" holds both "u" and "a", then wait until a notification with actions exists. It should send the Read action and check that the next started activity's "ArticlesActivity.article" is the https:// address. It should then send Save and check that the story is saved under that same address. To reuse the saved-check from ProxyReceiverTest in Java, I am turning it into a @JvmStatic companion function, takeSaved, which also unsaves the story. That matters because the article cache lives for the whole process and later tests must start with nothing saved.